The parameter list fetched for a board's software comes back sparse and zero-padded (F00, F01, F11, F25). The app numbers parameters F0 to F255 and then M0 to M8, so pages such as UCMP find no matching entries. The list should use the app's numbering, with English names when the language is English.

Today the repository test asks `paramList` for the NUL-padded name "Test" with language "en". It expects four entries, F00, F01, F11 and F25, with "Rated speed" first. That shape does not match how the app addresses parameters. Anything that looks up "F6" or "M0" through "M8" in the stored list finds nothing, because "F06" is not "F6" and the M entries are missing. I want the returned list to be exactly F0..F255 followed by M0..M8, in that order. "Rated speed" then sits at F6, index 6, and the Chinese name in the rules test moves to index 6 as well. The fix probably belongs in the list the backend serves, and I still need to check where it is built.

The test should pin the full sequence of `paraNo` values and the English name at index 6. A UCMP page test then stores this list and checks that M0..M8 show the board's values. Importing "10.03" with two decimals also exposes truncation in `getValueInt`, which can come out as 1002. Rounding instead of truncating makes it 1003.